Config exposes the drawable area as `scaledWidth` and `scaledHeight`. The names suggest something already scaled, yet screens, dialogs and particle layers use them simply as the logical screen size. Rename them so call sites read clearly, with no change in behaviour.

Config computes the two fields from the raw canvas size as width (or height) plus `ScaledGraphics.scale` minus one, divided by the scale. That is the screen size in logical units, rounded up. `scale` is set to 1 right before, so today the values equal the raw size. Every consumer treats them as the screen extent. LoginMenuScreen and LoadingScreen fill the background with them. SettingsScreen anchors a button to the bottom-right corner. AmbientLayer sizes and spreads its particles with them. The "scaled" prefix makes readers wonder whether a second scaling step is needed, so `screenWidth` and `screenHeight` describe the role better.

I'm only renaming the fields. The formula stays the same, and `halfWidth`, `halfHeight` and `quarterWidth` are still derived the same way. The static fields are public, so every reference across the project must be updated to compile. Beyond the files I've touched, I still need to grep for leftovers. Behaviour is unchanged, so a clean build plus a check that layouts render as before is enough.